After a call is recorded, the test suite checks the saved database row and the MP3 file but never looks at what the user sees. Nothing confirms that the recording actually appears in the main screen's list. The recording-call test should also open the main activity and check that the caller's number, 5551234, is shown there. A working recorder whose recordings never reach the list would otherwise pass unnoticed.

Today the recording test ends after checking the stored row: filePath and fileName match the MP3, and important is 0. That covers the storage layer but not the UI that reads from it. I want the same test, at that same point, to build MainActivity through Robolectric with setup(), idle the main looper so any loading that is posted or asynchronous has time to bind, and then assert that the number shows up somewhere in the window.

I don't want to depend on a specific view id or adapter structure in MainActivity. Those are probably still changing, and the test only cares that the text is visible. So I'll write a small recursive helper that starts at the decor view, walks every ViewGroup's children, and compares each TextView's text using contentEquals, since getText returns a CharSequence that may be spanned. The catch is that matching is exact. If the list formats the number with dashes or adds a contact name, the assertion fails, and I'll need to check how the row renders it. The test also needs imports for Activity, View, ViewGroup, TextView and MainActivity.